The view binding class for the purchase-order item edit fragment binds its toolbar, item category layout, scroll view and loading spinner through a helper whose name is unclear and hard to read. Other binding classes have the same problem. The bindings should use the standard, clearly named ButterKnife lookup for a required view of a given type, so the binding code is readable, consistent across fragments and easy to maintain.

Right now the constructor imports `a` from `butterknife.b` and calls `a.c(source, id, "field '...'", SomeClass.class)` for four fields. From the arguments, this is probably the required-view-as-type lookup: an id, a description string for error messages, and the expected class. The obvious fix is to switch to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not adding a local wrapper around the unclear name, because that would leave the odd import in place. The related binding classes, such as `PurchaseOrderItemUpdateFragment_ViewBinding`, `AddPurchaseOrderFragment_ViewBinding` and `PartsAndPricesDetailsFragment_ViewBinding`, need the same rename from `Utils.c`, so every binding class reads the same way.

I keep each id, description string and class argument exactly as it is. `parent_linear` stays bound to `R.id.scrollview` as a `ScrollView`, and `spinning_loader` stays bound to `R.id.spinner_loading` with the fully qualified `ContentLoadingProgressBar` class, even though that class is also imported. I still need to check that the ButterKnife version on the classpath has `findRequiredViewAsType` with this signature, and whether `unbind` or any other file still refers to the old import. A test should inflate the layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message that names the field.